On the out-of-stock screen for containers, choosing a provider from the dropdown of the waste carrier field, the waste destination field or the processing installation field does not change what is sent. The form keeps using the preselected provider, so a user who picks a different carrier gets the default one submitted. Picking a provider in any of the three fields should make that provider the one that is submitted.

In ContainersOutofStockActivity, the three provider fields are MaterialAutoCompleteTextViews that get their adapters. Their labels are set from selectedProviderWasteCarrierPosition and its two siblings, using setText with filter false. Nothing updates those positions when the user taps an item, so the submit probably still reads the preselected index. I plan to attach an item click listener to each of the three fields and store the clicked position in the matching selected-position field. I prefer that to reading the text back and matching it to a label, which breaks if two providers share a name. Because the submit already reads the stored position, it should not need to change, though I still need to check that it does read it.

The test in ContainersTest should pin this down for the waste carrier. It searches providerWasteCarrierAdapter for the FluidProvider whose providerId is a known non-default id and fires the field's click listener with that index. It then checks that getSelectedProviderWasteCarrierPosition returns it and that the submit still finishes the activity. If the id is missing, picked stays -1 and the position assertion passes trivially, so that id has to be in the fixtures.